The downloads screen code still passes raw literals to Android APIs. The folder picker's starting location is given as a bare extra-key string, and the "files refreshed" snackbar gets a bare 0 for its duration. Readers cannot tell what these values mean, and a typo in a key string fails silently. The same cleanup is happening across the app's other screens and services. The user-visible behaviour should stay exactly the same.

In DownloadsFragment, the folder-picker intent sets its starting location with putExtra("android.provider.extra.INITIAL_URI", uri). That call sits inside the check for API 26 and later. Further down, when no share URI can be built, the code reloads items and calls Utils.showSnackbar with a duration of 0. These literals work, but they hide their meaning. A misspelled extra key would be ignored without any error. A reader also has to know that 0 is Snackbar.LENGTH_LONG. I am replacing them with DocumentsContract.EXTRA_INITIAL_URI and Snackbar.LENGTH_LONG. Both are compile-time constants with the same values, so nothing changes at runtime. I considered putting a comment next to each literal instead, but the framework constant documents itself and the compiler checks it. The code already uses named intent flags and Build.VERSION_CODES.O here, so it reads consistently.

The work is two new imports, android.provider.DocumentsContract and the material Snackbar, plus the two edits. The API-level guard stays as it is. EXTRA_INITIAL_URI itself was added in API 26, so referencing the constant inside that guard is fine. The same pass covers DownloadListFragment, the two services and AboutDialog. A test should confirm that the picker intent still carries the initial URI under the same key on API 26+, omits it on older versions, and that the snackbar still shows for the long duration.